The game screen and related view code is full of explicit casts that no longer do anything. Examples are casting every `findViewById` result to its field type, casting `getData().get(position)` back to `GameInfo` on an adapter that is already typed, and casting `helper.getView` to `ImageView` in the card adapters. The IDE flags these as redundant, they clutter the click handlers, and they leave behind imports that exist only for the casts. The goal is a cleanup with no change in behaviour: the same views, the same data, the same analytics events and intents, just without the noise.

In the fragment's view setup, each lookup such as `view.findViewById(R.id.srl)`, `view.findViewById(R.id.rv)`, `usuaView.findViewById(R.id.usual_rv)` and `usuaView.findViewById(R.id.top_gp)` is wrapped in a cast to the field's type: `SmartRefreshLayout`, `RecyclerView` or `Group`. The item click handlers for the mine strip and the full grid read `apkUrl`, `_id` and `appName` from the list entry at `position`. Some of those reads cast the element to `GameInfo`. Others wrap it in parentheses that do nothing. Both handlers are guarded by `UserManager.getInstance().isLoggedIn()` and a check that `position` is below `getData().size()`.

These casts exist because `findViewById` used to return a bare `View`. Now it is generic and infers the return type from the assignment target, so the casts are redundant, provided the project compiles against an SDK where that signature applies. The element casts are redundant because `allGamesAdapter` is a `GameInfoPlayAdapter`, which extends `BaseQuickAdapter<GameInfo, BaseViewHolder>`, so `getData().get(position)` already yields `GameInfo`. I should also confirm that `usualGamesAdapter`'s declared type carries the `GameInfo` parameter. If it is raw or typed as something else, removing the cast there would stop it compiling, so I need to check its declaration before touching that line.

I am not adding helper methods or wrappers. For example, I could pull `getData().get(position)` into a local variable, since it is repeated several times in the all-games handler. That would be a reasonable readability step, but it changes the shape of the code beyond cast removal and makes the review harder to check. The point here is a mechanical cleanup a reviewer can verify line by line. Behaviour has to stay identical: `from` stays 1 for the mine list and 2 for the full list, and the `game_all_click` and `game_detail` events keep their keys and values.

The same cleanup applies in sibling files. `ListVideoAdapter`'s view holder, `GameDetailActivity.initViews`, and `SmallVideoPlayer.init` all cast `findViewById` results. In the three quick adapters (`GameVideoCardAdapter`, `GameInfoPlayAdapter`, `GameInfoCardAdapter`), `helper.getView` is generic too, so the `ImageView` cast feeding `ImageLoaderUtil.loadImage` can go. Removing it also removes the only use of the `android.widget.ImageView` import in each of those adapters, so those imports have to be dropped to avoid unused-import warnings.

There is one subtle edge case. Where a cast sits directly inside a method argument rather than an assignment, inference takes its target from the parameter type. If `ImageLoaderUtil.loadImage` had overloads differing in the first parameter type, dropping the `ImageView` cast could change which overload is chosen or make the call ambiguous. I need to check its signatures. If there is a single `ImageView` overload, inference picks `ImageView`, exactly as before. Runtime behaviour is otherwise unchanged: the checked cast simply becomes the implicit cast the compiler inserts at the call site, so a mismatched id in a layout would still throw `ClassCastException` at the same point.

No new unit test is really warranted. The strongest check is that the module compiles cleanly with no new warnings. After that, a quick smoke run of the game tab is worth doing: tap an entry in the mine strip and in the grid, and confirm the detail screen opens with the right id, name and `from` value, and that the analytics calls fire unchanged. If there is an instrumentation test around `GameFragment` clicks, it should assert on those intent extras.